The public fields of the brand-list view binding are called `titleText` and `captionText`. The layout's view ids are different (a title and a "view all brands" link), so callers can't match the fields to the views. The field names should follow the layout ids. Then call sites read clearly and match the other view bindings being renamed the same way.

Right now `BrandListBinding` exposes `brandList`, `titleText` and `captionText`. The private constructor assigns its parameters straight to those fields. Names like `titleText` and `captionText` say nothing about which view they hold. The second field is the "view all brands" text, so I'm renaming the fields to `textViewTitle` and `textViewViewAllBrand`, in line with the id-derived names used in the sibling bindings.

I'm changing only the public field names and the constructor assignments. The constructor parameter names stay `titleText` and `captionText`, because they're private and renaming them adds noise. The order of arguments passed in from the bind/inflate path doesn't change, so each view still goes to the same slot. `brandList` and `rootView` stay as they are. Any caller still reading `binding.titleText` or `binding.captionText` will stop compiling, so I need to find those uses and update them. A quick check should confirm the view-all link gets its click handler through the new field.